Several widget classes import ContextCompat under the alias ColorResolver. The name is misleading because the alias also supplies getDrawable and getColorStateList, not only colours. Readers have to look up the import to learn what it is. Refer to ContextCompat by its real name in every widget that uses the alias.

In LiveEventListSearchBar the import renames androidx.core.content.ContextCompat to ColorResolver. The class calls ColorResolver.getColor for the background and ColorResolver.getDrawable for the search icon in resetSearch. The same alias shows up in PreEventListSearchBar, NavigationBarAccountItem, NavigationBarItem, ProfileInfoComponent and SocialPopularBetsSubMenuTabView, and probably in other files too. Calling it ColorResolver suggests a project helper that only deals with colours, when it is really the standard AndroidX utility. I'll drop the alias and use ContextCompat directly.

I won't add a wrapper. A wrapper would only move the same indirection somewhere else. The behaviour stays the same because every call goes to the same static methods with the same arguments. The one thing to check is that no file still uses ColorResolver without its import, which would fail to compile. So I'll search the whole project for the name. A successful build is the real check here, since nothing at runtime changes.